The finger-query request built in RequestBeanFactory sends the finger axis values under the wrong names. The corrected axis goes out as "originalFingerAxis" and the original axis as "correctFingerAxis". Each key should carry its matching value, so the receiving service reads accurate coordinates.

When building the robot skills map for FINGERQUERY, the code fills robotSkillsMap1 from fingerRequestConfig and fingerNoCalibrationBean. The two axis entries are crossed. The "correctFingerAxis" key takes getOriginalFingerAxis(), and the "originalFingerAxis" key takes getCorrectFingerAxis(). The neighbouring entries, "originalImgWidth" and "originalImgHeight", already map to their matching getters, so the crossing is probably a copy-paste slip. The fix is to make each key use its own getter. Renaming the keys instead would break whatever consumes them.

Before doing this, I still need to check whether any caller or the receiving side has been compensating by swapping the values back. If so, that workaround has to go at the same time. I also need to check whether the same crossed pattern shows up anywhere else in the factory. A test should build this request from a bean with distinct original and corrected axis values, then confirm that each key under FINGERQUERY holds its matching value.